The activity helpers for picking images and files no longer build against the current core libraries. The image-permission list has moved, and the permission request now reports one result per permission instead of a single granted/rationale pair. The alert-dialog helper's parameter names have changed, the old way of opening the app's settings page is gone, and ImageFileUtils is no longer reached through an instance. The file needs to compile again and behave as before: ask for image permissions, open the chooser when they are granted, and point the user to settings when they have been refused for good.

Today openImageChooseUri calls requestPermissions(imagePermissions()) and destructures the callback into granted and shouldShowRationale. When the permissions are refused and no rationale can be shown, it opens showAlertDialogWithDefaults with content and onPositiveClick, and the click calls this.openAppSettings(). The core APIs these calls depend on have moved. The permission list now comes from ImagePermissions.permissions() in com.talvidor.core.ktx.ui.permission. The callback hands back a collection of per-permission results. The dialog helper takes message and okBack. ImageFileUtils exposes queryImageUri without getInstance(). ResultCallbackFragment also needs its type argument spelled out, because register can no longer infer it.

The main judgement is how to fold the per-permission results back into the two booleans the rest of the function already branches on. Rebuilding them at the top keeps the existing granted and rationale branches as they are. I treat the request as granted only when every result's second flag is true. I treat the rationale as showable only when every result's third flag is true, which means none has been refused for good. One case still needs a look: a permission that is already granted probably reports no rationale. If so, a partial grant would send the user to the settings dialog, and I should check how the results report that. For the settings page I use the new AppSettingsUtils.openAppSettings(this). It falls back to the general settings screen when no app-details page exists. Whether it needs an import in this file still needs checking.

A test should cover three cases. First, all permissions granted opens the chooser. Second, a refusal that still allows a rationale shows no settings dialog. Third, a permanent refusal shows the dialog, and its OK button opens the app's settings. getUriFromPath should still use queryImageUri on SDK 29 and above and Uri.fromFile below that.